When the home page opens the QR scanner with no type and the scanned code holds plain text instead of a link, that content has no proper place to go. Users who scan things like membership-card codes carrying HTML snippets need them shown. The wanted outcome: the scanner closes and the scanned text appears in the black web screen, rendered as page content. Scanned links keep opening in the ordinary web screen, with a checkstand link still carrying the user id. The test class should cover the new case.

The scanner tests today cover only links. A scan with no type opens the result in WebViewActivity, and a checkstand link has the stored user_guid appended as userId. Nothing in the tests fixes what happens when the decoded text is not a link. For that case the result should go to BlackWebViewActivity and be loaded there as data rather than as a URL. I still need to check that QrScanActivity routes non-link text this way and passes the raw string through unchanged.

The test opens QrScanActivity with a bare intent, calls onScanQRCodeSuccess with a non-link string containing HTML and Chinese text, and asserts that the scanner is finishing. It then uses openStarted to launch the next started activity as a BlackWebViewActivity. That activity holds a Tencent X5 WebView under R.id.black_webview, and Robolectric cannot shadow the X5 class. So I take its inner system WebView through getView() and read getLastLoadData().data from the shadow. This pins down two things: the text arrives byte for byte, and it is loaded as data, not navigated to. It also depends on the X5 view falling back to a plain android.webkit.WebView under Robolectric, which I still need to confirm.

The HTML and non-ASCII content is chosen to catch any escaping or URL-encoding on the way. I update the class comment to describe both routes. I also import openStarted, the R class, android.webkit.WebView and BlackWebViewActivity. The existing link tests stay as they are.